Every Robolectric test class in the suite runs directly under RobolectricTestRunner, so there is no single place to configure how these tests are run. Each of them already sets up through AppHost, and the runner setup belongs there too, kept consistent across all test classes.

Today TabsTest, like LoginTest, JoinTest, MessageTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Each one already gets its backend from AppHost.startService(), but the runner is chosen separately in every class. Any change to how Robolectric starts, whether a config default, manifest or SDK choice, or a hook around each test, would have to be copied into every file. I want AppHost to expose a nested Runner and have every test class point at it. That way the harness owns both the service and the runner.

For TabsTest this means swapping the annotation to AppHost.Runner.class and dropping the now-unused RobolectricTestRunner import. The Robolectric and RuntimeEnvironment imports stay because the test bodies still use them. AppHost.Runner probably has to extend RobolectricTestRunner and keep the constructor that takes the test class. Otherwise JUnit cannot build it. All the sibling test classes need the same swap so none keeps the old runner. The existing tests passing unchanged under the new runner is the check here.